The serializer for Discover tab app videos does not use the standard Jackson API. It overrides a method called `a` and takes parameters of the unclear types `_0vP` and `_0i4`, so Jackson's normal `serialize` path never reaches it. It also calls boolean getters on the video model that are being renamed to the `is…` form. The serializer should work as a plain Jackson `JsonSerializer` and let write errors propagate. A video should still come out as a JSON object with the same field names, and a null video as JSON null, so saved data still round-trips.

Today the serializer's entry point is `a(Object, _0vP, _0i4)`. It casts to DiscoverTabAppVideo and hands off to `writeDiscoverTabAppVideo`. That method writes a JSON null through `l()` when the video is null. Otherwise it brackets `writeFields` between `j()` and `k()`, which by their placement open and close an object. `writeFields` sends each property through `JsonFieldWriter.writeField` under snake_case names. The two parameter types and the single-letter methods are unclear. Because the override is named `a`, Jackson has no `serialize` method on this class to dispatch to, and nothing tells a reader what these calls do.

I want the class to speak Jackson directly. The override becomes `serialize(Object, JsonGenerator, SerializerProvider)`. The calls become `writeNull`, `writeStartObject` and `writeEndObject`. Those three follow from where each call sits: the null branch returns right after `l()`, and `j()`/`k()` wrap the field writes. `JsonSerializer.serialize` declares `IOException`, so the override and both static helpers need `throws IOException`. I would rather let generator failures propagate than wrap or swallow them, because a half-written object is worse than a visible error.

An alternative is to keep the existing signatures and add a thin `serialize` that delegates to `a`. That would leave two entry points and keep the unclear types in every public signature of the class. Callers of `writeDiscoverTabAppVideo` and `writeFields` would still need those types too. Changing the signatures outright is cleaner. It does mean every caller of the static helpers has to pass a JsonGenerator and SerializerProvider and either handle or declare `IOException`. I still need to search for those callers, probably other generated serializers that embed a video.

`JsonFieldWriter.writeField` has to accept JsonGenerator and SerializerProvider, with overloads for Double, Integer, Boolean and String values. I expect that to change alongside this class, and I need to confirm its overloads match those argument types. The same goes for registration through `SerializerRegistry`: the class registers itself when it loads, and that path should keep working once the class is a normal JsonSerializer.

The model's boolean accessors move from `getShouldAutoplay`/`getShouldLoop` to `isShouldAutoplay`/`isShouldLoop`, so the two boolean fields here call the new names. Only the getter names change. The JSON keys stay `should_autoplay` and `should_loop`, and they must keep matching DiscoverTabAppVideo_BuilderDeserializer. Otherwise the values vanish on read, as the comment above `writeFields` warns. The order of the other fields and their names stay as they are.

For edge cases, a null video must produce a JSON null and not an empty object, as the class comment states. Primitive fields are boxed with `valueOf`, so they always write a value. The String fields (`hd_uri`, `uri`, `video_id`) may be null, and how those are written depends on `JsonFieldWriter`, which I should check rather than assume. A test should serialize a fully populated video through an ObjectMapper and assert every key and value, including both booleans set to true. A second test should serialize a null video and expect `null`. A third should run a round trip through the builder deserializer and check that the video comes back equal to the original.